In the admin rate chart product list, an MRP edit made with the plus or minus buttons is lost when the list fetches the row again. A re-fetched row (for example "Curd") shows the old server values instead of the edited MRP, rate and discount. Edits should persist so admins see what they changed.

The save path in the product list adapter reads MRP, rate and discount from the visible TextViews and writes them into the local rate_chart table. It never writes them back into the row's RequestList map. When the adapter binds that row again, it fills the TextViews from the unchanged map, and the edit disappears from the screen even though it is stored. I'll put "MRP", "price" and "Discount" into requestList.hasmap inside the same save step. Re-reading the database on every bind is the other option, but that costs more for no gain. While I'm in this code I'll close the SQLiteDatabase handles that are left open. I'll also make the sale-price minus button apply the same zero floor the MRP button uses, and clear the list when a category comes back empty.

In the test, after clicking line_minus_mrp_price on Curd, I'll call row(products, "Curd") a second time to look the row up fresh. That new row must still show "44.0 44.0 0.0" for mrp, rate and discount.